CustomActivity's three network calls no longer match the request helpers they use. The operators, offers and settings fetches each call `makeRequest` on `DataSaveRequest`, `OfferLoader` and `SettingsRequest`, but those classes now expose their send operations under other names. The activity needs to line up with each helper's current method so it compiles again and keeps fetching this data as before.

In CustomActivity, three fetches build a params map and call `makeRequest(responseListener, url, params)`. The operators fetch adds the API token and format key and goes through `DataSaveRequest`. The offers fetch uses `OfferLoader`, and the settings fetch uses `SettingsRequest` with only the format key. These helpers have been reworked as part of a wider cleanup. Other activities in the same pass now call `sendRequest` or `request` on their renamed API classes, and their connectivity checks go through `AppHolder.apiClient.isConnected`. The helper names used here have not changed. What differs is the method each helper exposes, and it is not the same everywhere: `DataSaveRequest` and `SettingsRequest` take `send`, and `OfferLoader` takes `sendRequest`.

I could add a shared `makeRequest` alias to the helpers. That would keep the naming mess around, though, so I'd rather call each helper's own method directly. The argument order stays (listener, url, params), and the URLs, params, listener and the offline `MessageDialog` branch all stay as they are, so behaviour shouldn't change. Any other callers of these helpers still need a check for leftover `makeRequest` calls. The first test is that the build passes. Past that, each fetch should still reach its own URL (`operatorsUrl`, `offerDataUrl`, `settingsUrl`) with the same params, and the response should still come back to this activity's listener.